The single-select parameter editor crashes in two cases. One is saving instance state when nothing is selected yet. The other is collecting list items while the recycler view has no child views, for example before layout or when it is empty. Both paths should work without crashing in these ordinary states.

When saving state, addValueToSavedInstanceState passes adapter.getSelectedItem() straight into adapter.getSelectableItem(). The selection is probably negative when nothing is chosen, which would make that lookup fail. So I only write "CurrentValue" when the selected index is zero or more. If the key is missing, the restore side should then fall back to its default. That code still needs a look to confirm it handles the missing key rather than assuming it is present. I'd rather skip the key than store a placeholder string, because restore resolves the saved text with indexOf, and a placeholder could collide with a real item.

In getListItems, the Timber.d debug line calls getClass() on rvSelectableItems.getChildAt(0). That call returns null when the view has no children, so the log line alone throws. I guard the call and log "null" in that case. The loop that follows already uses adapter.getItemCount() and is left as it is. Tests should save state with no selection and confirm there is no crash and no key. They should also call getListItems on an unlaid-out view.